The Kotlin screens test checks three list screens (FAQ, lines, tickets) after a return from log in, and each time it spells out the same five steps by hand: deliver the log-in result with request code 10087, wait for background work, check the list still shows its old rows, run the main looper, then check the reloaded count. The copies make the test hard to read and easy to let drift. I want this behaviour, that a list keeps its rows until the main thread takes the reloaded ones, stated once and used by all three screens.

Today the test repeats one sequence three times. It calls callOnActivityResult with 10087 and RESULT_OK, calls awaitBackground, asserts the adapter count is unchanged, calls ShadowLooper.idleMainLooper, and asserts the new count. Only the activity, the ListView and the two numbers differ: 3 then 2 for the FAQ, 5 then 4 for the line groups, 1 then 2 for the tickets. The middle assertion is the important one. It shows that background work alone does not change what the adapter reports, and that the new rows only appear once the main looper runs. The adapter's deleteAll and addData(item) are being dropped, and the screens now pass their rows to setList. That makes this the check that matters, and it deserves a name and a comment rather than five scattered lines.

I will pull the steps into a private static helper, reloadAfterLogIn, next to awaitBackground and list. It takes the activity, the list, the shown count and the reloaded count, and the doc comment states the contract. I keep it as a plain helper, not a parameterized test, because each screen needs its own setup first. The FAQ and lines screens need an item click that expands the list. The ticket screen needs a control call that sets the plan-11 token. Those steps stay inline before each call, and the order of the steps does not change.

Edge cases: the helper has to keep the count check between awaitBackground and idleMainLooper. Without it, a screen that changes its adapter off the main thread would still pass. The shown count has to be the count the caller has just asserted, so each call site keeps its earlier assertEquals. The FAQ count of 3 and the line-group count of 5 are asserted right after their item clicks, and the ticket count of 1 comes from list(tickets). Nothing else needs to change; the screens' behaviour is covered by their own changes.